The shared request and helper utilities that activities and dialog listeners call have unreadable class and method names made of odd Unicode sequences. The video screen's call sites are impossible to understand or search for. Give these helpers descriptive names so the calling code reads clearly, and keep every call site's behaviour exactly as it is.

In the video activity, getVideoUrl gets its HttpRequest from a helper whose class and method names are unreadable. That helper shows the loading dialog and returns a new HttpRequest. The URL is then built by another unclearly named helper in the android.support.v4.media package, which starts a builder from the api prefix that the encoded url is appended to. In onOptionsItemSelected, a third unclear method in that same class applies the dialog's layout params and the MyDialogScale style. None of these names say what they do, so I am renaming them: RequestHelper.newLoadingRequest, CommonHelpers.newBuilder and CommonHelpers.setupWindow.

Renaming, rather than inlining the bodies at each call site, keeps the helpers shared by the atlas, wallpaper, video-details and dialog-listener classes, and it keeps the change purely mechanical. The packages stay where they are, so imports and qualified references only change their final segments. Every caller in the project has to be updated together, or it will not compile. The same class also has an unclear method that becomes fadeIn, and the paging helper becomes PageUrlHelper.withOffset. There is no new logic, so checking behaviour means confirming that the loading dialog still appears and the request URL string is unchanged.